In the add-or-replace picker, tapping a sport or activity row does nothing except flip the same selection its switch already controls. There is no way to go from the picker straight to logging that sport or activity for the day. A tap on a row should open the registration screen for that item in the picker's place, and back should return to the picker. Selection should still work through the row switches alone. The fragment test should cover both behaviours: switch-based selection and tap-to-register.

Right now `onSportClick` and `onActivityClick` both go through a generic `toggle`. It removes every copy of the item from the selected list, or adds it if none was there, and then calls `onSelectionChanged`. That method posts `notifyDataSetChanged` so the rebound switch shows the new state. The comment on `toggle` explains why it removes every copy: setting a switch during rebind adds the item again. So the tap and the switch fight over the same list and need a full refresh to stay in agreement.

I'll make a tap open the registration instead. `onActivityClick` builds a `RegisterActivityData` holding the activity. `onSportClick` builds one holding the sport with `subFilterId = 13`. A shared `register` helper creates `RegisterActivityLogsInCalendarDetailsFragment` with the data under the "data" argument. It replaces the container that holds this fragment's view, taken from `requireView().parent`, and adds the transaction to the back stack so back returns to the picker. Because the switches are now the only thing that changes the selection and they show their own state, `onSelectionChanged` can be empty. Rebinding on every toggle was what caused the duplicate adds, so removing it also removes the need for `toggle` and its dedupe. The class doc needs rewording to match.

The test should check two things. First, setting the Yoga switch alone leaves `activitiesSelected` equal to exactly `[yoga]`, with no `distinct()` needed and no relayout. Second, after a click and idling the main looper, the fragment in `android.R.id.content` is the registration fragment and its title reads "Yoga". The `assertTrue` import then has no use left.